The applied-product row in the virtual try-on screen still leans on older shared helpers that are being retired or reshaped. These are the long-named placement adapter, the generic remove-product event, the image loader with its circular flag, and the product extension calls for add-to-bag state and label. The row should bind and behave exactly as before. It should show a circular product image, a placement list, an add-to-bag button checked for a quantity of one, and a remove action that the try-on screen still reacts to. It should do this through the current, try-on-scoped APIs, so the old ones can go.

Right now `AppliedProductViewHolder` builds its placement list with `VirtualTryOnAppliedProductPlacementAdapter`. It loads the product image through the general `load` helper with `applyCircular = true`. It sets the add-to-bag button from the extension calls `product.canAddToBag(1)` and `product.getAddToBagButtonRes(1)`, and on remove it posts the shared `RemoveProductClickEvent`. The surrounding code is being reorganised. The adapter now goes by the shorter `PlacementAdapter`. Circular loading has its own `loadCircleCropped` helper instead of a flag. The add-to-bag helpers are plain functions that take the product as their first argument. The remove event is specific to virtual try-on and lives in the `virtualtryon` package. This holder has to follow along or it stops compiling.

I could keep the generic `load` with its circular flag, but a dedicated circle-crop helper makes the intent plain at the call site. The placeholder argument still carries over. What I need to confirm is that `loadCircleCropped` applies the same transformation and placeholder handling the flag did. If it doesn't, the shared-element transition that depends on the loaded image could look different. Probably the helpers are equivalent, but that still needs a look. For add-to-bag I keep the quantity of one in both calls, so the enabled state and the label stay in step, as the existing comment says they should.

The event switch is the riskiest part. Any subscriber that listened for `RemoveProductClickEvent` from this row now has to subscribe to `VirtualTryOnRemoveProductClickEvent` instead. Otherwise the remove tap goes nowhere and nothing fails, because EventBus only logs a message for events no one handles. I need to find the try-on fragment or presenter that handles removal and update its `@Subscribe` method. The payload is still the product and the clicked view, both force-unwrapped as before. The imports of `load` elsewhere in the file stay if other images still use it. The `load` import itself remains, since the swatch probably still uses it.

A test should bind a product and check three things. The add-to-bag button's enabled flag and text resource should match what the helpers return for a quantity of one. Tapping remove should post a `VirtualTryOnRemoveProductClickEvent` carrying that product. The placement list should be backed by `PlacementAdapter`. A check on the screen side that the remove subscriber still fires would catch the silent-drop case.